ClassifySoundFragment crashes or loses its sound list whenever Android recreates it after a configuration change such as rotation, or after process death. Recreation needs a public no-argument constructor, and the chosen sound asset must survive so that the same list reloads afterward.

Right now the fragment's only constructor takes fileName and keeps it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That fails because none exists. Even if it succeeded, fileName would be null, so loadSoundData would have nothing to parse. I'll add an empty public constructor and keep the convenience constructor. The convenience constructor will also put fileName into an arguments Bundle, which the framework saves and restores. initView will then read fileName back from getArguments(), so a fresh instance and a restored one take the same path. Keeping it in the field alone is the obvious shortcut, but it doesn't survive recreation.

One edge case: if anything builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and initView crashes. Other call sites still need a look. The hosting activity should add the fragment only when savedInstanceState is null. Otherwise restoration produces duplicate fragments. A test should rotate the screen or recreate the activity, then check that exactly one fragment shows the same sounds.